Several call sites still cast the value returned by the remote API map lookup to String, and the message body to ChatMessageBody, although these calls appear to be typed already. The clutter makes the code noisier and hides the real types. Remove these redundant casts without changing behavior.

In AbsSendMessageAction the batch send path reads the API name with getRemoteApis(type).get("batch_send_message_api_key") and casts the result to String. Inside the loop over finalMessages it casts messageModel.getBody() to ChatMessageBody. The same String cast on getRemoteApis(...).get(...) recurs across many classes, for example OpenSessionAction, NetworkSyncData, MtopTreeRemote and MessageSettingAction. It also appears on session data lookups and on DataSourceManager.get. If these return types are generic, probably Map<String, String> and a typed getBody, the casts are redundant and only add noise. So I drop them at every site rather than retype the APIs.

The only real risk is compilation. If getRemoteApis or getBody actually returns a raw or Object-typed value, removing the cast will not compile, so I need to confirm those signatures first. Runtime behavior stays the same, including the TextUtils.isEmpty check and its handling of a missing key. A clean build is the meaningful check. Existing send-message tests should pass unchanged.